GetCapacityCmd builds its request through an opaque factory call with a numeric selector, and it reports results through a generic callback interface. This makes it hard to tell which request goes to which device. It should pick the request explicitly by connect mode and device type, and report an error code plus a typed DeviceCapacity to a plain Kotlin function.

Right now createObserver hands a magic number (29), the command and the deviceId to an unclearly named factory. That factory decides which XmlCommand is used and stores it in processor. handleResponse then only checks whether processor is a DeviceInfoCommand. The rule that selects the request is therefore invisible from this class. Sibling commands such as GetChannelCmd, GetVideoStreamCmd and GetPtzCruiseCmd are being moved to a shared requestFor(deviceId) { mode, type -> … } helper. I'll do the same here so the selection is readable. For token connections or recorder devices (isRecorderType) I send DeviceCapacityRequest. For everything else I send DeviceInfoCommand. The chosen request is assigned to processor so the existing branch in handleResponse still matches.

The XmlCommand parse method is now called parseResponse, so the call in the DeviceInfoCommand branch has to follow. The observer becomes (Int, DeviceCapacity?) -> Unit, which means every caller has to change too. A test should check that the request matches each mode/type combination and that processor is set to that request.